The TList properties panel can leave a list half-edited or lose it outright when input is rejected. If the width or height text is not a valid integer, the dialog shows an error and stays open, but a rename, the rebuilt items and the visible/enabled flags may already have been applied. A failed rename can also delete the original list with no replacement. Invalid input should change nothing: the list keeps its name and all its settings until every field is accepted, and a failed rename should leave the original list in place.

Right now getControl does its work in order. If the name field differs from lst.name, it keeps the old control in backup, calls jsa.delete on the old name, and only then tries jsa.createControl("TList", ...) under the new name. Next it rebuilds lst's items from the panel list and sets isVisible and enabled. Only after all that does it parse txtWidth and txtHeight with the Integer(String) constructor, showing "Incorrect Number of width" or "Incorrect Number of height" and returning null when parsing fails.

That order causes two problems. First, validation comes after mutation. A bad width, even just surrounding spaces, which the constructor rejects, returns null after a rename has already gone through jsa and after the items and flags have been written onto lst. The user sees an error, but the list has partly changed. Second, in the rename branch the old name is deleted before the new control exists. If createControl throws, the catch calls jsa.exit() and returns null, and the original control is already gone.

I'll move both parses to the top of the method, into locals, keeping the same messages and the same requestFocus/selectAll behaviour, so a rejection returns before anything is touched. The setters later just apply the parsed values. Putting the parse right before setWidthValue but above the rename would also work, but reading all input first is simpler to follow. For the rename, I'll create the new control first and delete backup.name only after createControl succeeds, just before jsa.exit(). The doc comment needs to match that new order. Creating before deleting means that for a moment both names exist. The branch is only entered when the names differ, so they shouldn't clash, but I should check that createControl or the jsa session doesn't object to the old control still being there.

Tests should pin down the following. With a rename plus an invalid width, getControl returns null, the original TList still exists under its old name, and no control exists under the new name. With no rename and an invalid height, the items, visibility and enabled state of lst are unchanged. When createControl fails during a rename, the original control survives. A valid rename still ends with exactly one control, under the new name, carrying the copied settings.